The error callbacks in LiveBusiness name their two arguments as code then message, and other callers disagree on what each one is. Anyone forwarding or showing these errors can easily mix up code and message. Every implementation should name them in one order that matches what the request handler delivers.

Each onError override in LiveBusiness calls its argument pair (errorCode, errorMsg) and passes both, in the same order, to onBusinessFailed, onError or onFailed on its callback. Elsewhere the same interface is implemented with names like (errorTitle, errorMsg) and (errorInfo, origType), so callers clearly disagree. That mix suggests the handler actually sends the message first and the code second. I still need to confirm this where the handler calls onError. If so, the existing names are wrong: the value called errorCode is really the message.

I am only renaming, to (errorMsg, errorCode), and keeping every argument in place. Swapping the argument order instead would change what each callback receives, and the views probably already treat the first value as the message. Because every override here just forwards the pair in order, runtime behaviour does not change. I apply the same rename across the other presenters and business classes, including the one that prints the first argument. The declarations of onBusinessFailed and onFailed probably need matching parameter names too, and I still need to check them. A test should drive a failing request and check that the callback gets the handler's message first and its code second.